Activities pick their enter and exit transitions with bare integers such as 5, 1, 3 and 9. One widget config screen even passes Gravity.RIGHT. Nobody reading the code can tell which animation is meant, and mistakes are easy to make. Every screen should name its transition clearly so the intent is readable and consistent.

Right now SearchHarvestLocationsActivity's finishActivity calls finishActivityWithAnimation(5). The same pattern shows up in many other activities, including the widget config screens, SupportAccountSelectorActivity and SettingsActivity. The launch side passes createActivityOption or createActivityBundle with 1, 3 or 9. The integers only make sense if you already know TransitionAnimation's internals. ShortcutWidgetConfigActivity passes Gravity.RIGHT, which equals 5, the same value its siblings use, so its exit animation already matches the others.

I'll give TransitionAnimation named values, OUT_BOTTOM, IN_FROM_BOTTOM, IN_FROM_RIGHT and FADE_IN_OUT, and replace every literal call site with them. In this file that means adding the import and using OUT_BOTTOM. Named constants are better than local magic numbers because they keep the mapping in one place. Each constant must equal the old literal so behaviour stays the same. Whether finishActivityWithAnimation's parameter type also needs to change still needs a look. The Shortcut screen will now deliberately use OUT_BOTTOM. A test could assert that each constant maps to the animation the old integer produced.